The RTSP session has two faults. A keep-alive request sent from another thread can receive the same CSeq as a request the session thread is building at the same moment, and the TV may then reject or mismatch it. Also, when the TV ends the stream, the listener hears "stopped" twice. Each request needs its own CSeq, and the user should see one stop message.

At present `keepAlive()` runs off the session thread. It reads and increments `cseq` with no synchronization, and its comment says so. On the session thread, `negotiate()` and `triggerSetup()` also read `cseq` to build requests, and `triggerSetup()` stores it in `pendingM5`. Two threads can therefore read the same value, and the TV would see a duplicate CSeq. My fix is to mark `keepAlive`, `negotiate` and `triggerSetup` `@Synchronized`, so that all three use the same monitor. I prefer this to an atomic counter because `triggerSetup` reads `cseq` into `pendingM5` before building the request, and that read must stay consistent with the send. One lock around each whole builder keeps that together. Any other place that increments `cseq` still needs a check to confirm it sits under the same lock.

The double report happens in the teardown path. The handler sets `running = false` and calls `onStopped("Der Fernseher hat die Uebertragung beendet")`. The read loop then ends and unconditionally calls `onStopped("Verbindung beendet")`. I will make that final call depend on `running`, so a clean EOF still reports once and a TV-initiated stop reports only its own message. The comment there needs updating to match. A test should cover three things: a teardown followed by EOF gives exactly one `onStopped` call, a plain EOF still gives one, and concurrent `keepAlive` calls never reuse a CSeq.